The payment factories refer to Dagger through opaque short names: they implement dagger.internal.d and null-check with dagger.internal.i.e. It is hard to tell what contract they satisfy or what check they run. They should use the library's real, readable names, so the wiring can be understood and maintained.

Right now PaymentHandlerFactory implements dagger.internal.d, whose meaning is unclear from the name. In get() it builds a fresh PaymentDefaults and passes it through dagger.internal.i.e before passing it to the PaymentHandler constructor. That call is only a non-null check on a value coming from a provides method. The classes behind these names are probably Dagger's Factory interface and Preconditions.checkNotNullFromProvides. I'll point at those names directly rather than wrap the short names in local aliases, which would hide the meaning in a new place.

Behaviour has to stay the same. The factory still builds a new PaymentDefaults on every get(), and the same seven dependencies still go in constructor order. The same renaming applies to the sibling factories. Some of them also touch okhttp3, retrofit2 and kotlinx.coroutines short names, which need their readable types (Interceptor, Retrofit, CoroutineScope) in the same pass. A test should check that get() returns a non-null PaymentHandler and that each call yields a distinct PaymentDefaults. It should also check that the project still compiles against the Dagger artifact.